The video detail screen and the pager fragment still drive their state layouts with keys from an unclear local state-key class, m5.StateKey in one place and app.state.StateKey in another. They should use the status values of the drake StateLayout library they call into, so the error and empty views show up as intended.

In VideoDetailLambda's loading branch, the code sets stateLayout visible when isLoading is true and gone otherwise. It then calls stateLayout.i with StateKey.ERROR for true and StateKey.EMPTY for false. ViewStateHandler does the same thing with StateKey.ERROR, or calls stateLayout.g(null) otherwise. The StateKey types come from two different packages, m5 and app.state. That is probably a source of mismatch with what the layout's i method actually expects. The cleanest fix is to import com.drake.statelayout.Status and pass Status.ERROR and Status.EMPTY, rather than keeping or aligning the local enums. The visibility logic and the true/false branching stay the same.

Other call sites that use either StateKey probably need the same swap. Whether those local classes can then go away still needs a look. A test should pin down that isLoading true shows the error state with the layout visible, and that false shows the empty state with it gone.